The guide screen's map does not reliably put one marker on each event in its list. Markers can land at the wrong place or carry another event's name and time. If the events load again, the list repeats rows it already holds. Each event in the list should get exactly one marker with its own position, name and time, and reloading should not duplicate anything.

Today onPostExecute resets contadorlist once, before the loop over studentslist. Inside the loop it counts every map entry of every row and never resets between rows. It adds a marker whenever the count reaches 9, using the lat, lon, hora and nombre seen most recently. Each row holds 10 keys and HashMap order is not fixed, so markers drift out of step with rows. I reset the counter at the start of each row so the check at 9 fires once per row, inside that row. That relies on all four of lat, lon, hora and nombre coming no later than the ninth key in HashMap's order for these ten keys. I also need to rewrite the comment to say this. A test that compares each marker's position to its row's lat and lon should catch any break in that.

The list itself is never cleared either. I give studentslist a new ArrayList in onPreExecute so that a second run does not append duplicates. The same reset belongs in guiacat, guiarescata and recomendados. A test should check the ordered row ids, that the marker count equals the row count, and each marker's position against its row.